The service-pack order list can only be queried by keyword, sort order, page and a numeric status. That does not fit what the list now needs: orders for one doctor, filtered by a status string and by order kind. The contract should take doctor id, status, order type and paging.

Today IModel.getOrderList and IPresenter.getListData take keyword, timeOrder, page, pageSize and an int status. The doc comment says status filters and timeOrder sorts, and both pass through from the presenter unchanged. The list needs scoping by doctor and by order kind, and status has to be a string. So I am replacing the signature with doctorId, status as String, orderType as int, pageIndex and pageSize. I keep the order of the two interfaces aligned and update the doc comment so it names orderType instead of timeOrder. The memberships audit contract is also moving from keyword to doctorId, so this keeps the list screens consistent.

Rather than add an overload next to the old method, I am changing the existing one, because the old keyword and sort parameters no longer apply. The model and presenter implementations, along with every view that calls getListData, have to change with it. I will need to check how the old int status values map to the new strings. A test should show that doctorId, status, orderType, pageIndex and pageSize reach the model in the same order and unchanged.